The browse and details screens in the Shoof app cannot get their view models yet. The latest-videos row, the program listing, the video listing and the season details view have view models, but they are not wired into the app's dependency graph. Hilt's view model factory therefore does not know them, and the screens cannot obtain them through the usual Hilt path. Make all four resolvable the same way the existing more, package and word view models are, each with the repository and data sources it needs, so the screens can load their content.

The generated singleton component already has a ViewModelCImpl. It holds one Provider<ViewModel> per Hilt view model: account, more, package and word. Each provider is a SwitchingProvider with a numeric id, and the word view model is id 3. The map returned under the class-name keys hands these providers to HiltViewModelFactory. A matching key-set map, built from each view model's HiltModules.KeyModule.provide(), tells Hilt which class names count as Hilt view models. The browse and details view models are not in either map. When a screen asks for LastVideoModel, ProgramViewModel, VideoViewModel or SeasonViewModel through Hilt, they are not found.

The cause is that these classes were not registered. LastVideoModel, for example, is a plain ViewModel with an @Inject constructor that takes a LastVideoRepository. It exposes a nullable MutableStateFlow of Resource<List<VideoGroup>>, and getVideoGroup collects from the repository. Every view model Hilt serves needs a provider field, a SwitchingProvider id, an entry in both maps, and a case in the SwitchingProvider's get() that builds it. I follow the existing pattern exactly. I add four provider fields with ids 4 through 7, continuing after word at 3, and add class-name entries in both maps. In get(), each case builds its repository inline through its _Factory.newInstance, the same way the word case builds WordRepository and WordRemoteDataSource.

The dependencies differ by view model. LastVideoRepository and SeasonRepository take only the API interface from singletonCImpl.provideApiInterfaceProvider. ProgramRepository also takes singletonCImpl.homeRemoteDataSource(). VideoRepository takes both of those plus singletonCImpl.programDao(). Those accessors must exist on SingletonCImpl with matching types, and the repository constructors must take their arguments in this order. I still need to check both. The repositories are not scoped, so each view model creation builds a fresh repository. That matches how the word view model is built, and I'm not adding a scope. A different approach would be hand-written factories or ViewModelProvider.Factory classes per screen. I'm not taking it, because the project already goes through @HiltViewModel, and mixing in a second mechanism would split how view models are obtained.

The imports must cover each view model's _Factory and _HiltModules classes and each repository's _Factory, under the ui.browse and ui.details packages. Several edge cases need care. The ids in the field setup must match the case labels, otherwise one screen silently gets another screen's view model. The class-name strings must be fully qualified and match the actual packages: LastVideoModel, ProgramViewModel and VideoViewModel live in ui.browse, and SeasonViewModel lives in ui.details. If a string is wrong in the key-set map, Hilt treats the class as a non-Hilt view model. If it is wrong in the provider map, creation fails at runtime. The default branch still throws AssertionError for unknown ids, so a gap would surface rather than pass quietly.

Outside this component, each of the four classes needs to be a Hilt view model, annotated @HiltViewModel, so that the _HiltModules and _Factory classes this code imports exist. LastVideoModel's @Inject constructor is already in place. The repositories need @Inject constructors for their _Factory classes, and the screens should take their view models through Hilt's delegates. I'd look over each repository's constructor signature before relying on the argument lists.

For tests, an instrumented Hilt test should pin down a few things. Each of the four screens should obtain its view model without a missing-binding or unknown-key error. The object returned for each class name should be an instance of that exact class. LastVideoModel's state should start null and then move to whatever the repository emits after getVideoGroup is called. A check that the existing account, more, package and word view models still resolve would catch an id collision.